The part-time job pager adapters name their `getItem` parameter `arg0`. In the fragment adapter, the local `fragement` is both misspelled and nearly identical to the enclosing `fragment` field. Both names make the lazy page-creation logic hard to read and easy to misedit. The code should read clearly while paging and query ordering behave exactly as they do now.

Today `getItem(int arg0)` in the fragment-hosted adapter checks whether `fragment.mFragments.size() <= arg0`. If so, it builds a `JobQuery` with `order` set to `arg0 + 1`, a fixed `RecommendType.JIANZ_ZHI_YE_MIAN` category, and an optional `jobType`. It then creates a `PartTimeListFragment` into a local called `fragement` and appends it, and finally returns `mFragments.get(arg0)`. Nothing is wrong with the behaviour. The problem is the opaque parameter name, and a misspelled local that sits one letter away from the outer `fragment` reference, which invites confusion.

I'll rename the parameter to `position` everywhere it is used and append the new instance directly, so the confusable local goes away. The activity-hosted adapter has the same shape, so it gets the same treatment, including its doc comment that mentions `arg0`. It is a pure refactor. The append-rather-than-insert behaviour stays, so pages still have to be requested in index order or `get(position)` could fail, and I'm not changing that here. A test should confirm that requesting positions 0, 1, 2 in order still yields fragments whose queries carry order "1" to "3".